The wallet tests fake a logged-in driver by writing his status, card-bound flag and payment-password flag straight into shared preferences. They then start screens such as the wallet directly, not through the main menu. Because of this, the tests skip the real login and the backend's view of the user. They should instead log the seed driver in against the backend with a given status, bank card and payment password, then reach each screen the way a user would.

Today `WalletTest.loggedIn(String state)` takes a three-character code like "210" and writes status, `is_band_bankcard` and `is_set_payment_pwd` into the user-info preferences by hand, along with a hard-coded phone and password. It returns the prefs, and the bind-card test reads `is_band_bankcard` from them after binding. The wallet is then opened with `start(MyWalletActivity.class)`. Nothing checks that login actually derives those flags from what the backend holds for the user. I'll make `loggedIn(status, card, paymentPassword)` put STATUS, BANKCARD and PAYMENTPASSWORD on `backend.user(PHONE)`, then go through the shared login, returning the `MainActivity`. Each test that needs the wallet then opens it via `R.id.tvMenuWallet`.

In this test, the driver logs in with status "2" and no card or password, and goes main → wallet → withdraw → bind. The bind flow should still set `is_band_bankcard` to "1". Since the returned prefs are gone, I'll read it via `pref(...)`, which probably comes from the base class along with `PHONE`. The test should pin down that after binding, the backend user has BANKTYPE 2 with the card number, the pref reads "1", and the screen finishes. The other wallet tests change the same way. Their gate tables become status/card/password triples. The shared helpers like `open`, `type`, `text` and `next` move into the common base.